The view holders, dialogs and activities still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant and add noise. The IDE flags them as redundant, and the warnings bury the ones that matter. The code should read cleanly while binding exactly the same views as before.

In `VideoViewHolder` the constructor pulls `cover_view`, `title_view`, `description_view`, `play_view` and `playing_view` out of the item view and casts each result to the field's type. The lint complaints about these casts probably come from the project building against an SDK where `findViewById` is generic, inferring `<T extends View>` from the assignment target. Under that signature the casts do nothing. I'm dropping them and letting the declared field types drive inference.

The same pattern runs through `SelectAudioAdapter`, `MergeAdapter`, `CreationAudioAdapter`, `SelectedAudioAdapter`, both play dialogs and `VideoToAudioActivity`. I'm sweeping them all together so the codebase stays consistent rather than fixing one holder.

Runtime behaviour is unchanged either way. A mismatched layout type still fails with a ClassCastException at assignment. A missing id still yields null. There is no logic to test here. A successful compile plus a quick smoke run of the list screens is enough, along with a look at any remaining call sites that pass the result straight into a method argument, where inference may still need help.